The render overrides use different parameter names for the same arguments. In some the Viewer argument is called `level`, and in others the RenderContext argument is called `lightGroup`. This makes the code read as if it passes different things. Rename these parameters so every render override uses `viewer` and `context`.

In FlameEffect, render takes its Viewer as `level`. It uses it twice: to build the AimAnimation lazily on the first render, and to pass it on to renderData.render. The comment also says the animation "needs the level". Several other render overrides call the same Viewer `level`, and some call the RenderContext `lightGroup`. The argument is a Viewer in every case, so the name `level` misleads the reader. I rename the parameter to `viewer` in each place it is used, and I reword the comment so it says the animation needs the viewer. The behaviour stays exactly the same.

There are other ways to fix it, such as renaming the type or leaving the names alone. Both would leave a mismatch across the overrides. Renaming only the parameters touches nothing that callers can see. Every override has to change together so the naming is consistent. That includes MapTile, PickingCircle, KingWalker and Mill, which use `lightGroup`, and probably more files. A compile is enough to check the change, and the existing render tests should pass unchanged.